The track-info callbacks read their captured track through a redundant `this.` qualifier, while the rest of the code uses bare field names. Make them consistent with the prevailing style so the classes read uniformly. Behaviour must not change: same titles, descriptions and dialogs.

In the details callback, `onDetailsLoaded` copies `this.track.title` and `this.track.description` into the activity's track-info fields before building the dialog text. The same pattern appears in the item-info fallback runnable and in the resolve callback's call to `showTrackInfo`. Nothing here is broken. The `this.` prefix just adds noise and departs from how the surrounding code refers to fields. I'll drop the qualifier in all three classes together so they stay alike, rather than fixing one and leaving the others.

The one edge case is shadowing. If a method had a parameter or local named `track`, removing `this.` would silently change the meaning. In `onDetailsLoaded` the parameter is `trackDetails` and `onTrackResolved` takes `resolvedTrack`, so nothing shadows there. The fallback's run method is probably parameterless, but I should confirm that. The ordering comment about setting the fields before `updateTrackInfoDialogText` stays as it is. No new test is needed. The existing checks that the track-info dialog shows the track's title and description, with Shoutcast text cleared, should keep passing unchanged.